The driving monitor gets several alarms and announcements wrong. Above 80 km/h the speed limit used is the default limit, not the highway limit that the service was configured with. A fatigue alarm that falls due just after a speed alarm does not arrive at the next fix. Rest detection does not reliably tell a proper rest of twenty minutes from a stop of a few seconds. During a long stop, the elapsed stop time, the spoken reminders and the illegal-stop alarm do not line up cleanly. Drivers and dispatchers rely on these alerts, so each one should fire exactly when it is due, and only once.

I start with the one defect I can see directly. In `ServiceConfig.getSpeedLimit`, the branch for speeds above 80 returns `defaultSpeedLimit`, even though the line is commented as the highway case. Its own comment also says "default limit". So a `highwaySpeedLimit` supplied through `updateFromBundle` is never used for fast driving, and any highway value a deployment configures is silently ignored. The fix is to return `highwaySpeedLimit` there and to correct the comment to match. The 50 to 80 branch keeps returning `urbanSpeedLimit`. I could instead change what `defaultSpeedLimit` means, but that would blur two separate settings. The highway setting already exists and is the obvious thing to read.

For that fix I want a narrow test that avoids the whole service. I'll build a `ServiceConfig`, put only `highwaySpeedLimit` of 100 in a bundle, and wrap an Android `Location` at 90 km/h in a `BDLocation`. Then I assert that the limit comes back as 100. I'm choosing 90 because it sits clearly inside the above-80 branch. I still need to confirm that `BDLocation.getSpeed` reports km/h for a wrapped GPS location, since I set the speed in metres per second.

The rest concerns the monitor service's alarm timing, and here I'm reasoning from behaviour rather than from lines in front of me. First, a fatigue alarm can fall due just after a speed alarm. I suspect the service spaces alarms apart, or folds one into the other, and so the fatigue alarm is probably dropped instead of postponed. The scenario I want is a speed alarm at 299 minutes, then a fix at 300 minutes about 13 seconds later, then another fix 33 seconds after that. By the end, the page must hold both `OVER_SPEED` and `FATIGUE_DRIVING`. The point is that the fatigue alarm is deferred to the next fix, not lost.

Second, rest detection. A single fix at zero speed between two moving fixes is a stop of a few seconds, and it must not count as rest. So after 300 minutes of driving, exactly one `FATIGUE_DRIVING` should appear. Then I call `resetFatigueDriving`, drive a while, park for 21 minutes, and send a long run of fixes. A rest of twenty minutes or more should still hold back the next fatigue alarm, even though it now sits back among the last few dozen fixes. If the service only inspects the latest fix or two, it will probably forget the rest, so I'll need to look at how far back it searches. The count must stay at one.

Third, stop handling. I'll send thirteen stationary fixes off-route, a minute apart, except that the seventh comes only a few seconds after the sixth. That puts two fixes at the same five-minute mark, which is the edge case. The spoken output must be exactly the five-minute and fifteen-minute reminders, each once, and exactly one `ILLEGAL_STOP`. That checks three things: the stop time accumulates across fixes, a repeated fix at a threshold does not announce twice, and the alarm is not duplicated.

These new cases sit alongside the existing speed, stop and fatigue tests, which must keep passing unchanged. The navigation side has related work on fatigue warnings after a rest and on route node conversion. That lives in its own test class, so I'll keep this file focused on the monitor service and the speed-limit configuration.